The scan-match warning sheet and the code around it read the data model through field names that hide what the values mean. A record's garberex is called "state", its suggested correction "selection" with a "root", the correction's likelihood an "index", and the warning text a "code". On the figure itself, the display name is "message", the series id "name", and the position and image index pose as success and fail counts. I want every field to carry a name that matches its meaning, with no change in behaviour, so this code can be read and safely changed.

Today the sheet's updateImages takes record.state as the scanned garberex and record.selection?.root as the correct one. The image sizing reads pendingMatch?.selection?.index. The message builder compares selection.index with 50: above 50 it adds the info line naming the correct garberex, below 50 it uses the other wording, and at exactly 50 it shows only the front text. It quotes state.message and root.message, and when there is no full selection it falls back to record.code. The code is correct. The names are what mislead. "index" is plainly a probability on a 0–100 scale, since the 50 threshold and the ScanTest value of 80 only make sense that way. "code" on a record holds sentences like "This code is also printed on other packs.", which is a warning, not a code. "message" on ReportState is the name shown in tiles and lists.

The fix I want is to rename the fields at the source. In ReportState, name becomes serieId, mutex becomes linkGroup, message becomes displayName, countsByCategory becomes warnings, itemsByCategory becomes replacements, successCount becomes position and failCount becomes imageIndex. In ReportEntry, state becomes garberex, selection becomes replacement, code becomes warning, and the replacement's root and index become garberex and probability. I could add well-named accessors over the old fields instead. That would leave two names for every value, though, and the Java tests and adapters read and even assign these public fields directly. ScanTest sets the probability to 50, for example. Renaming is cleaner. ReportState.code keeps its name because it really is the figure's identifier, and onGarberexImageLoaded goes on comparing codes.

Behaviour has to stay exactly as it is. The three-way split at 50 stays, along with the null-safe chains. The fallback to the warning text is unchanged too, so null or blank text still adds no paragraph. The reload check in onGarberexImageLoaded still fires only when the pressed code equals either the replacement's garberex code or the record's garberex code, with both guarded against null. I also refresh the comments that mention "selection index" and "code" so they describe replacement probability and warning.

The rename reaches every user of these fields. GarberexTileView falls back to displayName when it has no drawable. NewsAdapter looks up the series by serieId and formats displayName. GarberexItemViewHolder branches on position == 0, draws the number bitmap from position and prefixes the name with it. CatalogueTest and ScanTest follow the new names. The repository and any JSON-parsing code that fills these fields probably need the same treatment, and I still need to look there. A missed Java site fails to compile, so the compiler will catch those.

The tests should confirm that nothing moved. ScanTest should still resolve "101004  2205 7 A" to col19-6 with probability 80, and after lowering it to 50 should resolve the other spacing to col19-4. It should still read the warning text for col19-5 and still get a display name ending in ": 424242" for an unknown code. CatalogueTest should still produce the #1–#6 display names, match the number bitmap for position, and find the blind image keyed by imageIndex.